A wholesale request line holds only the chosen variant ids and a quantity, so the unit price the buyer saw for that variant is lost once the line is built. Each line should carry its unit price, so requests and summaries reflect what was actually quoted.

Right now `pushExt` has two public fields, `ids` and `num`, with setters only and no getters. Nothing in it holds a price. The wholesale price data in `WholesaleConfigBean.PriceBean` is moving from string prices to `double` `min_price` and `max_price`, so I am giving the line a `double` price to match rather than a string. I am also making the fields private behind getters and setters, as the other beans are being reworked the same way. That breaks any code that reads `pushExt.ids` or `pushExt.num` directly. Those call sites still need a look and will have to use the getters.

If the line is serialized by reflection, probably with Gson, the JSON keys stay `ids` and `num`, because private fields are still read. There will be a new `price` key, which defaults to 0.0 when nobody sets it. The backend might take that zero as a real price, so every place that builds a line should set the price. A test should serialize a filled line and check all three keys and values. It should also deserialize one back into an object and check the values survive.